The diplomacy test retries a peace proposal up to 30 times until the war between the crown and agob:the_reach ends. That cap is more than needed and drags the suite out. Trim it to a bound that is still practically never hit by chance, and record why that bound suffices.

The loop in KingdomDiplomacyTest keeps proposing peace while KingdomWarService.isAtWar reports the crown and agob:the_reach at war, capped at 30 attempts. Each proposal is a coin toss. On a rejection, the test also checks that an immediate second proposal reports "Peace negotiations are still cooling down." So every failed round costs extra sends and probably some waiting for the cooldown. Thirty rounds over-insures: with a fair toss, twenty straight rejections come out near one in a million.

I'll lower the cap to 20 and write that odds argument in a comment beside the loop, so nobody later raises the number "to be safe" without reason. I'll keep the loop shape and the rejection and cooldown assertions unchanged. Whatever follows the loop should still fail clearly if peace never comes. The 20 only holds if acceptance really is about half, so the service's odds are worth a look.